The background beacon service never really stops. Once it is tracking, its worker thread loops forever and keeps dispatching every hour, even after the service is destroyed. Any later intent waits behind it indefinitely. When the service stops, its ongoing "running" notification also stays on screen. Separately, every beacon notification shares one tap target, so tapping an older notification opens the code of the newest one. The wanted outcome: stopping the service ends its work and removes its running notification, and each notification opens its own code.

Today, onHandleIntent in HiEngageBackGroundIntentService ends in an endless pair of nested loops. It calls dispatchHits, sleeps 3600000 ms, and on InterruptedException logs and starts again. Nothing ever leaves those loops, so the IntentService worker thread outlives onDestroy. onDestroy flips started to false, and nobody reads started in that loop. onDestroy also calls stopForeground(false), which detaches the foreground notification but leaves it showing. showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each call overwrites the CODE_TAG extra of all earlier ones.

For the loop, I want onDestroy to be the single exit signal. Both loops will test started instead of true, and started becomes volatile so the worker thread sees the write from the main thread. A flag alone would still leave the thread asleep for up to an hour. So onHandleIntent records Thread.currentThread() in a volatile field, and onDestroy interrupts it after clearing started. The existing catch then falls through to the outer loop check, which now fails. Rebuilding the hourly dispatch on a Handler or an alarm would also work, but that is a much larger change for the same effect. This approach keeps the dispatch cadence and the "later intents wait behind this one" contract, except that onHandleIntent now returns once onDestroy has run. The Javadoc has to say so.

Edge cases. If the interrupt lands while dispatchHits is running rather than during the sleep, the interrupt status stays set. The next sleep throws at once, and the outer check sees started false. If onDestroy runs before worker is assigned, worker is null and nothing is interrupted. The loop condition probably catches it anyway, since started is already false, though I should check where started gets set to true relative to that point. The early return paths for Bluetooth off and errors 5 and 6 are untouched. HiEngageIntentService has the same endless loop, and it gets the matching treatment keyed on its volatile cancelled flag. Its TimerThread's cancelled also becomes volatile, for the same visibility reason.

For notifications, I will use notificationId as the PendingIntent request code. Distinct ids then get distinct PendingIntents with their own CODE_TAG. FLAG_UPDATE_CURRENT still makes sense: a new notification posted under an existing id replaces the old one, so its intent should carry the new code. For the running notification, stopForeground(true) removes it together with the foreground state, which matches "the service ends with its running notification."

A test should build the background service, start it, and post notifications with ids 1 and 2 and different codes. It should assert that each contentIntent's saved intent carries its own CODE_TAG. It should then wait until tracking is set up, take the service looper's thread, destroy the service, and check that the thread finishes and that the ongoing notification is gone. For the intent service, a stop issued while work is in flight should complete without error once that work ends.